Several activities, among them Multi_Server_Middle, each wire up their toolbar close button and their back handling as inline lambdas or anonymous classes. Each of these repeats the same finish-and-fade-transition body. Nothing outside the activity can reach that close behaviour, because it exists only inside those anonymous bodies. The shared dispatcher classes need to invoke an activity's "close from toolbar" and "finish on back" actions directly. The goal is for each of these activities to expose those two actions as callable entry points. What the user sees must not change: the same fade transition, and back must still be ignored while the activity is already finishing.

Right now onCreate in Multi_Server_Middle sets a navigation click lambda that calls finish() and then overridePendingTransition with fadein and fadeout. setupBackPressedHandler registers one of two callbacks. On UPSIDE_DOWN_CAKE and later it uses OnBackInvokedDispatcher at PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback. Both callbacks contain the same isFinishing() guard around finish plus the transition. That logic is duplicated, and because it lives in lambdas, code outside the activity cannot call it.

I plan to pull the navigation body into a private instance method closeFromNavigation(View) and the guarded back body into a private finishOnBackPressed(). The toolbar will take the method reference this::closeFromNavigation. The SDK 34+ branch will take this::finishOnBackPressed. The anonymous OnBackPressedCallback will stay, because it is an abstract class that is constructed with enabled=true, but its body will just delegate. Then I will add package-private static wrappers with the same names that take the activity as their first argument. The shared dispatcher classes can call those without needing access to private members. Static overloads that share a name with the instance methods are fine here, since the parameter lists differ.

One edge case needs care: the navigation path deliberately has no isFinishing() check, and the back path does. I keep both exactly as they are rather than merging them into one method. Merging them would quietly change the toolbar behaviour. The View parameter on closeFromNavigation is unused, but it lets the method match the OnClickListener reference.

The same treatment applies to Multi_Web_Server_Activity and Middle_Research_Activity. Today_Activity does the same job under different wrapper names, and it replaces an anonymous View.OnClickListener rather than a lambda. I will need to check that the dispatcher classes call these exact static signatures. For tests, I want to confirm three things: tapping navigation finishes the activity, back finishes it once, and a second back while it is finishing does nothing. The path below SDK 34 and the path at 34 and above should both be exercised.